The pull-to-refresh and load-more wiring for the order list on the platform mock index screen talks to SmartRefreshLayout through short, unclear method and type names (a, b, g, h, j, d.d, d.b_2) instead of the library's normal public API. Nobody can tell from reading it which call sets the header, stops the spinner or turns load-more off, and it probably breaks against the library as other screens now use it. The screen should use the library's ordinary, readable refresh API. Refresh, load-more, paging and the end-of-list behaviour must stay exactly as they are.

Today the fragment sets a MaterialHeader through `a(...)`, with its colour passed through `b(R.color.colorAccent)`. It registers a refresh listener through `a(new ...d.d() { a_(j) })` and a load-more listener through another `a(new ...d.b_2() { a(j) })`. After the index request it calls `g()` on success, on error and on error code. After the order request it calls `h()` and then `g()` in all three callbacks. On success it also calls `b(false)` when `getSize()` equals `orderList.size()`, and `b(true)` otherwise. The meaning of each call has to be worked out from context. `a` is overloaded three ways and only the argument type decides which one runs. `j` is the refresh layout type.

The problem is that these names are unclear. They also do not match the API the sibling fragments are moving to. CapitalLendOutRecordFragment already imports `api.RefreshLayout` and `listener.OnRefreshListener`. DealerSignedFragment and DealerLendOutRecordFragment are switching to the same names. So the readable API is on the classpath, and this fragment should use it too.

I want a strict one-to-one mapping and nothing more. From context, `g()` finishes the refresh and `h()` finishes the load-more. `b(boolean)` turns load-more on or off, as the surrounding comment about the total count shows. The header's `b(int)` takes a colour resource id. Each call maps to its named counterpart: `setRefreshHeader`, `setPrimaryColorId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The code suggests a tempting alternative: use this moment to replace the enable/disable toggle with a "no more data" footer state, or to merge the duplicated finish calls into a helper. I won't do either. Both would change visible behaviour or widen the change, and the goal here is readability with identical behaviour. I also keep the fully qualified listener class names inline, as the existing code does, rather than reorganising imports beyond the `RefreshLayout` type.

Order and placement need care. In the order callbacks, finish-load-more still runs before finish-refresh, and both still run in every branch. The index request still finishes only the refresh. The refresh listener still sets `page = 1` and the flag that clears the list when the first page arrives. The load-more listener still just calls `loadOrderList()` without resetting anything. A null body still leaves `page` and the list untouched, so the next load asks for the same page again. The end-of-list test stays an exact equality, and every other count re-enables load-more. I should double-check that no `b(...)` call here actually meant enabling refresh rather than load-more. The comment next to it supports the load-more reading.

The rest of the project needs the same treatment. Several other fragments use the same short names, and all of them need converting before the old imports can go away. I'll search for any remaining references to `smartrefresh.layout.a.*` and `smartrefresh.layout.d.*`. Once the last one is gone, the build no longer relies on those names at all.

For testing, the fragment must compile against the library with only the named API. Pulling down should reset to page 1 and replace the list once the response arrives. Scrolling to the bottom should load the next page and append it. The spinners should stop after an error or an error code. With a total of 25 and pages of 10, 10 and 5, load-more should be disabled after the third page and stay enabled before it. An empty result should still show the empty view.